In the group members list, the item-click handler names a GroupContactListItemViewModel variable "contactAdapter", which suggests an adapter where there is none. Readers of the member-options flow get misled. The variable name should say what the object is, and behavior should stay unchanged.

In the click handler, I take the item with `_groupMembersList.getItemAtPosition(position)`, check that it is a `GroupContactListItemViewModel`, and cast it into a local called `contactAdapter`. That local is used only to call `getGroupContactInfoHolder()`, and the holder goes to `showMemberOptionsMenu` along with the anchor view. The anchor is the `R.id.button_settings` child, or the row itself when that child is missing. The object is a per-row view model, not an adapter, so the name is simply wrong. I rename it to `memberViewModel` because that says both what it is and that it stands for a group member.

The rename is local to this block, so nothing outside it has to change. The null check, the instanceof check, the anchor fallback and the menu call stay as they are. I am doing a similar naming cleanup in the conversations fragment, where a `GestureDetectorCompat` is misnamed as a listener. No new test is needed beyond confirming that the code compiles and that clicking a member row still opens the options menu.